Several model and view-model classes import Gson and its Primitives helper under local aliases. The ClientConfigurationViewModel uses JsonConverter and JvmClassMapping, and other files use BoxedTypes or opaque names like thj and tio. Readers can't easily tell that these are Gson, and the names differ from file to file. The JSON-reading code should refer to the library types by their real names so it reads consistently and is easier to search. Behaviour must not change.

In this view model, the configuration getter reads a preference string and builds a JsonConverter. When the string is non-null, it parses it into Configuration through a StringReader. The result is passed through JvmClassMapping.wrap(type).cast. A second getter builds another JsonConverter to parse a list type. Both names are just import aliases for com.google.gson.Gson and com.google.gson.internal.Primitives, so nothing about the logic is wrong. The problem is that the aliases hide which library is in play. Each file also picks a different alias for Primitives, and thj and tio say nothing at all.

I'm dropping the aliases and using Gson and Primitives directly, rather than settling on a shared alias. The real names are what anyone would search for and recognise. The try/catch that turns any exception into null stays exactly as it is. So do the null branch that advances cursor, the decryptEntryValue calls and the byte arrays. I'm not touching the unrelated MutableStateFlow and IntPairHolder aliases. I'll check that nothing else in this file still refers to JsonConverter or JvmClassMapping, because removing the aliases would break any leftover use at compile time. InAppMessageModel and ValidationRequestDetailItem get the same treatment. This is a pure rename, so no behaviour test is needed. Existing parsing tests, if there are any, should still pass: valid JSON parses, a null string gives null, and malformed JSON gives null.